The Kotlin network models carry many fields that the app never reads. Examples are HomeItemDto year and rating, cast character and photo, the season episode count, the search result English title, the person and category headers, review author and date, the review average, and the ads slots. Each one is parsed on every response, and each one is a claim about the API that has to be kept in sync. The models should declare only the fields the app actually uses, and decoding should keep working against the current backend.

Right now the DTOs mirror the server payloads almost field for field. HomeItemDto has year and rating, CastDto has character and photoUrl, and SeasonDto has episodesCount. PersonResponse and CategoryResponse have non-null name, key and title. ReviewDto has a required userName and an optional createdAt, and ReviewsResponse has average. The same pattern shows up in the account and auth models: DeviceDto name and lastSeen, NotificationDto title, body and createdAt, the PaymentRequestResponse fields other than status, and SignupResponse message and PairStartResponse expiresIn. As far as I can tell, no screen or view model reads these. They are dead weight, and the required ones are also a risk: if the server ever drops PersonResponse.name or ReviewDto.userName, decoding fails even though nothing uses the value.

The fix is to delete the unused properties and not just make them nullable. Keeping them as nullable would still leave a misleading model and would still need defaults. Deleting them only works if the Json instance ignores unknown keys, because the server will keep sending these fields. I still need to confirm that ignoreUnknownKeys is set on the shared Json configuration.

Before I delete anything I have to grep each property for readers. Mappers, UI bindings, adapters, previews and test fixtures that build these DTOs through constructors will break at compile time, and the compiler will point me to them. PaymentStatusResponse.status is a delicate one. It is documented as unpaid, pending or paid, so I must make sure that nothing branches on it and that callers rely only on paid. Tests should decode real-shaped JSON that still contains the removed keys, and the decode should succeed. They should also check that the fields that remain still map correctly, for example ReviewDto rating and text, and PairStartResponse code and interval.